The GIF display screen refers to several classes by their fully qualified names inside method bodies. This affects the share intent extras and the Glide loading calls, including the Glide entry point, the GIF request type and the disk cache strategy. This makes the code noisy and harder to read than the rest of the activity, which already uses ordinary imports. Please tidy this up so those references read as plain class names, without changing how the GIF is shown, cached or shared.

In ShowGifActivity the share handler builds an Intent with type "image/gif". It then sets its extras through android.content.Intent.EXTRA_SUBJECT, EXTRA_STREAM and EXTRA_TEXT, even though the same block already calls Intent.createChooser by its short name. So Intent is clearly already imported and the long prefix is redundant. In the loading code, the thumbnail is loaded through com.bumptech.glide.Glide, and the GIF request is typed as com.bumptech.glide.GifTypeRequest<File> with com.bumptech.glide.load.engine.DiskCacheStrategy.NONE. None of those three Glide classes is imported today, which is why they are spelled out in full.

The fix is purely cosmetic. I add imports for Glide, GifTypeRequest and DiskCacheStrategy next to the existing imports, then shorten every use in the body. For Intent I only drop the prefix, since the import is already there. I could use a wildcard import of the Glide packages instead, but explicit imports match the style of the file's other imports and keep it clear what comes from where. Before adding them I need to check that no other class in this file is named Glide, GifTypeRequest or DiskCacheStrategy. That matters most for the file's other single-type imports, where a same-named class would clash.

Behaviour must not change. The request still gets ShowGifRequestListener, no disk caching, and the image_loader placeholder before it is bound, and the share extras keep the same values. No test should need updating. A compile plus a quick check that the GIF still displays and shares is enough.